Exporting videos from the video list records the wrong locations afterwards. Exporting one video, or all videos at once, rebuilds each stored path from the default video directory, not the folder the file was actually copied into. On devices where the export target differs, the saved paths point to files that are not there. A failed bulk export also never reports back, so the loading dialog stays open with no message. The stored paths should match where the files were written, and a failed bulk export should end with the failure toast.

For a single export, the worker thread copies the video to `videoList + File.separator + toFile.name`. It then posts only `toFile.name`, and the handler's case 1 prepends `AppConfig.videoDirPath`. For the bulk export, `toFile` is chosen per platform; one branch is under `filesDir/selledex/rec/video`. Case 2 still repoints every record under `AppConfig.videoDirPath`. Whenever the real target differs from that constant, the database ends up with paths where the files are not. The thread and the handler each work out the destination on their own, and they disagree.

I'd rather not add the same platform branching to the handler. The worker already knows the exact destination, so it should send it. Case 1 will get the full target path as `msg.obj`, and case 2 will get the target directory. I'll send it with `obtainMessage(2, toFile)`. The handler casts it to String, so I need to check that `toFile` in that function really is a String path and not a `File`. The bulk copy also needs an else branch when `copyDir` fails. That branch sends `what = 3`, which the handler comment already documents as the export-failed case, so the dialog gets dismissed and the user sees feedback.

Because the copy runs on a plain thread, the message can arrive after the fragment is detached. Then `requireActivity()` and `getString` would throw. An `isAdded` check at the top of `handleMessage` covers that. Tests should check three things: after a single export the stored path equals the copy target, after a bulk export every record points into the chosen directory, and a failed bulk copy dismisses the dialog and shows the failure message.